The display settings screen opens a single-choice picker for page rows, page columns, dock columns, icon size, label size, text color and transition effect. Each call tells the picker how to render its items using a bare number: 0 for plain text, 1 for color swatches, 2 for effects. Those numbers say nothing to a reader and can silently drift out of step with what the picker expects. The calls should state the item type by name, and the picker's behavior should stay exactly the same.

Every picker in DisplaySettingsActivity passes a literal as the fifth argument to the SingleSelectActivity launch. The text pickers pass 0: page rows with PAGE_ROW_LABELS, page and dock columns with COLUMN_LABELS, and icon and label size with SIZE_LABELS. The text color picker passes 1 with TEXT_COLORS, and the effect picker passes 2 with EFFECT_LABELS. The only link between each number and the way items get drawn lives inside SingleSelectActivity, so this call site gives no hint of its meaning.

I'll replace each literal with a named constant on SingleSelectActivity: TYPE_TEXT, TYPE_COLOR and TYPE_EFFECT. The constants belong on the picker because the picker is what reads the value. A copy in this activity would just be another set of numbers that could drift. Before switching, I need to check that the three constants exist there and hold exactly 0, 1 and 2. If they don't, I define them with those values, or this becomes a change in behavior instead of a rename. The picker's own branching should probably compare against the same constants too, so both sides of the contract use one source. Any other caller that still passes a bare number needs a look as well.

Nothing at runtime should change, so no new test logic is needed. A quick check that the text color picker still shows swatches and the effect picker still lists effects would confirm the mapping is intact.